The TL wire classes, this group call record among them, make their null checks and null-tolerant equality comparisons through a helper class `h` in the `com.mimezo.wn` package. Its method names `e`, `b` and `a` say nothing about what they do. A reader of `writeBody` or `equals` has to go and look them up to know whether a call is a parameter check, a non-null assertion or an equality test. These classes should use the standard Kotlin runtime intrinsics, so that the intent is clear from the call itself and behaviour stays the same.

In this record, `writeBody` reads scheduleDate, recordStartDate and streamDcId into locals and then calls `h.e(stream, "stream")`. It builds flags from which nullable fields are present, and calls `h.b(str)` before writing the title when `hasTitle` is set. `equals` compares title, streamDcId, recordStartDate, scheduleDate, unmutedVideoCount and pendingApprovals with `h.a`. From how they are used, `e` is probably a parameter non-null check that reports the parameter name, `b` a plain non-null assertion, and `a` a null-tolerant equality test. Those three roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I map them one to one.

I am keeping the checks rather than deleting them. An unconditional null check on the stream looks tempting to drop, but I want to keep it. I am also not moving to `java.util.Objects.equals`/`requireNonNull`. The Kotlin intrinsics keep the same semantics, including the parameter name in the message. The other wire classes touched alongside (CreateGroupCall, SendInlineBotResult, FlaggedListRequest) use the same mapping, so picking anything else here would leave this file inconsistent with them. Whether `h` has other callers, and whether the class can be removed once they are all converted, still needs a look across the project.

There are a few edge cases. `checkNotNull(str)` only runs inside `if (hasTitle)`, and `hasTitle` comes from `str != null` on the same local, so the assertion still cannot fire. `areEqual` has to treat two nulls as equal and compare boxed Integers by value, which is what these optional fields need. The exception type or message `checkNotNullParameter` produces may differ from whatever `h.e` threw, so any test asserting on the exact exception should be checked. The import swap from `com.mimezo.wn.h` to `kotlin.jvm.internal.Intrinsics` also means the Kotlin stdlib has to be on this module's compile classpath. It probably already is, but I'll confirm.

Tests should pin these behaviours. `writeBody` with a null stream throws. Serialising with and without a title gives the same bytes as before, with the title written only when present. `equals` holds for two records whose optional fields are all null, and fails when exactly one side has a value such as scheduleDate or pendingApprovals.